Several comments still say the verification success dialogs lead to HomeActivity, and one says ResultActivity. The showMessageDialog calls beside them actually pass DashboardActivity. The comments should name the real target so that anyone tracing the post-verification flow is not misled.

In AccountDetailsActivity, the verification callback stores `verificationResponse.mobileAppUserBiometricVerificationResponseBean.fingers` in `activity.fingerList`. When that list is null or empty, it prunes the category 1550 menu. A nearby comment says the success dialog then leads to HomeActivity. The other places I'm touching (FingerSelectActivity, FingerprintDeleteCallback, FingerprintCaptureActivity and the success observer) all pass `DashboardActivity.class` to `BaseActivity.showMessageDialog`. Their comments still say HomeActivity, or ResultActivity in the capture activity. The comments have fallen behind the navigation target.

I'm fixing the comments rather than the calls, because the calls all consistently use DashboardActivity. That looks like the intended destination. Changing them to match the comments would alter navigation. The dialog call in AccountDetailsActivity is beyond this hunk, so I should confirm it also passes DashboardActivity before relying on the new wording. This is comment-only, so behaviour doesn't change and no test is needed. A search for leftover HomeActivity mentions elsewhere is still worth doing.